Several fragment screens, including the main tab screen, call their fragment and activity helpers through single-letter names such as d().a(...), a(SomeFragment.class), b, p() and k(). It is unclear what each call does, and one name like a stands for several different actions. This makes tab switching, restore after recreation, logout and back handling hard to read or change safely. The wanted outcome is that every such call uses the fragment library's real, descriptive API names across the screens, the base class and the tests, with no change in behaviour.

Today MainFragment builds its five child fragments when the saved bundle is null: IndexFragment, SchoolFragment, CoursesFragment, MyFragment and LoginFragment. It hands them to d().a(R.id.fl_tab_container, 0, fragments). On recreation it fills the same array through a(IndexFragment.class) and similar calls. It adds four TabItems built with b as the context. selectMyTab and logoutAndShowLogin call d().a(fragment) to show one fragment. Logout first clears four preference keys through this.b, then calls d().a(MainFragment.class, false). On back, the handler shows a toast through this.b if more than 2000 ms have passed, otherwise it calls p() and exits.

The problem is naming, not logic. The single letter a carries at least four meanings in this one file. With a container id, an index and an array it loads multiple roots. With one fragment it shows that fragment and hides the rest. With a class and a boolean it pops the stack back to that class. As a bare call taking a class it looks up a child fragment. b is the host activity, used as a Context here and as a navigator elsewhere through b.b(...). p() pops. Nothing in the names says any of this, so the comments have to explain it. The comment above the bundle check even refers to d().a and a(...) by those letters.

I am mapping each call straight onto the SupportFragment and delegate API. d() becomes getSupportDelegate(), and the three-argument a becomes loadMultipleRootFragment. The one-fragment a becomes showHideFragment, the class-and-boolean a becomes popTo, and the bare a(Class) becomes findChildFragment. b becomes _mActivity, and p() becomes pop(). I could instead add wrapper methods on RainBowDelagate with readable names. That would leave the letters underneath and add a second layer that every subclass has to learn, so a direct rename is simpler and keeps the code aligned with the library's documentation.

The main risk is choosing the wrong overload. Each call site needs a check of its argument shape before I pick its new name. Using popTo where showHideFragment is meant would quietly break tab switching. The restore path has to keep using the child-fragment lookup, not an activity-level search, or it would find nothing and leave nulls in fragments. Overridden lifecycle hooks need the same care: d(Bundle) becomes onLazyInitView and k() becomes onSupportVisible. If one override is missed, the @Override annotation should flag it at compile time. Without that annotation the method would just stop being called, and MyFragment would stop refreshing user info when it becomes visible.

The same rename has to reach every user of these members. TabSelectedListener calls fragment.d().a. RainBowDelagate assigns activity from b in onAttach and calls p() from its back button. MyFragment, MyCollectionFragment and MyCouserListFragment pass b as a Context, and MyFragment and MyCouserListFragment override the lazy-init hook. MyFragment, PayFragment and OpenMemberFragment push pages with b.b(...) or activity.b(...), which become start. The test helper open in AppTest uses main.b.b(page). Any other screen still using the letters probably needs the same treatment, and I should search the whole project for them.

A test should pin the behaviour I intend to keep. On a fresh start all five fragments are loaded and the first is shown. After recreation the array holds the restored instances rather than new ones. Selecting each of the four tabs shows fragments[0] through fragments[3]. logoutAndShowLogin removes the TOKEN, USER_ACCOUNT, USER_ID and USER_PROFILE keys and shows fragments[4]. A first back press shows the toast, while a second press within 2000 ms leads to pop and exit. Opening MyCouserListFragment through open should still trigger its first page load from the lazy-init hook.